In the Auto Picking Process window, "Run Auto" cannot really be turned off. Once it has been ticked, the once-a-second check keeps being rescheduled for as long as the frame exists, even after the box is unticked or the window is closed. Ticking it again starts another chain next to the first, so the checks pile up. Unticking should stop the runs and closing the window should stop them too. Reopening the window while the box is still ticked should start them again, and only one chain should ever run.

Right now starttimer() schedules a one-shot TimerTask 1000 ms ahead on the frame's shared Timer. When that task has done its work, it calls starttimer() again, and it does this no matter what. The checkbox only decides whether the picking work inside a tick is skipped. It never stops the rescheduling. chckautoActionPerformed starts the timer whenever the box becomes ticked, and every such start is a new independent chain on the same timer. Nothing keeps a handle to the scheduled task, so nothing can cancel it, and internalFrameClosed has an empty body.

I'll keep the self-rescheduling one-shot design rather than switch to scheduleAtFixedRate. The tick hands its work to the Swing thread, and the next run is only scheduled after that work has finished, so ticks can't overlap. Instead, I'll store the pending task in a field. A new start cancels whatever is still pending before it schedules a fresh task, so there is only ever one chain. When a tick ends, it reschedules only if chckauto is selected and the frame isVisible(). An untick then ends the chain at its next run, without any cancel call in the checkbox handler, which stays start-only. I'll update its comment to match. I won't cancel the Timer itself in internalFrameClosed, because a cancelled java.util.Timer can't accept new tasks. I'll cancel only the pending task.

Some edge cases. A tick that is already underway when the box is unticked or the frame is closed still finishes its current run, and then it stops. A frame closed with the box still ticked and then reopened has lost its chain, so the activation handler, which already refreshes the toolbar, should call starttimer() when chckauto is selected. Activation can happen often, but the cancel-then-schedule step keeps that from piling up chains. It does reset the one-second delay on each activation.

The test should tick the box and confirm that the "Last Run" label (jLabel15) gets filled. Then untick and show the label stays empty over a window long enough for an in-flight tick to finish first. Then tick again and see runs resume. Close the frame and show no runs. Reopen from the menu while the box is still ticked and see runs again. Finally untick, so nothing leaks into other tests.